Today any page loaded in our web view, including ad landing pages and external links, can call into the native JS bridge (NativeFunction, H5_RPC, android) and get answers such as whether an app is installed. Only pages whose address is on our whitelist should be able to use the bridge; other pages' calls should get no native response.

Right now WebViewJsBridge answers every caller without checking the page. CheckInstallApp returns the install result straight away. The generic JSON entry point parses jsonParams and then either handles an action such as ACTION_CHECK_INSTALL_APP itself or passes it to the handler. The bridge has no idea which page is calling. I want to add an overridable isPageAllowed() that returns true by default, so other users of the class keep working as they do now. Inside the bridge I gate the paths that answer directly: CheckInstallApp returns 0, and the JSON dispatch returns a "page is not allowed" error after parsing. That means invalid JSON still gets its parse error first.

The host fragment has to supply the page state. It records whether the URL is whitelisted in onPageStarted. It also wraps mWorkerHandler so that messages sent from non-whitelisted pages are dropped. That covers the handler-based methods such as Browser without touching each one, though I still need to check that those methods really post through the handler. The flag must be volatile because bridge calls come in on a background thread. A test should show that a non-whitelisted page gets 0 from CheckInstallApp, gets the error JSON from the dispatch entry point, and sends no handler messages, and that whitelisted pages behave as before.